The script-bridge handlers currently rely on a Kotlin runtime internal class for their positional-argument helpers. That class is not a public API and should not be depended on, so the bridge needs its own argument-reading base shared with the other bridge function sets. Scripts that install a click listener also need a clear, dedicated callback contract. The request-start and response-loaded notifications should reach the ad loader delegate through the runnable meant for that work.

WebBridgeHandlers extends kotlin.jvm.internal.FunctionBase and calls argAt and hasArgAt on the raw ArrayList a script passes in. MapFunction, ReflectionUtils and RewardedAdListenerHolder import the same Kotlin internal. I want one project-owned FunctionBase in unnamed with getArgument/argAt, hasArgumentOfType and argumentsFrom/argsFrom, and each of these files switched to import it. Its behaviour has to be spelled out: a missing index or a null value gives null, while a value of the wrong type throws IllegalArgumentException naming the index and both types. That is stricter than a silent cast, so a test should pin all three cases. hasArgAt is not one of the new helpers, so I still need to check where it resolves before relying on it.

The click path passes a ClickCallback through ClickCallbackAdapter and ClickListenerWrapper. I am giving it a dedicated BridgeClickCallback interface with dispatchClick(wrapper, view), and updating installClickListener, the adapter's field and constructor, and the wrapper's constructor and cast together so the types agree. The two handlers that post to AdLoaderDelegate with kinds 0 and 1 currently build a TaskRunnable. Those probably belong with FrameRequestEnd, so I am switching both and keeping the companion, the request and the kind arguments the same. A test should check that each handler posts the expected kind for the delegate, and that a click on a wrapped view reaches dispatchClick.